When one video is followed by the next in the player, the chapter index popup that was opened for the first video stays on screen. It still lists the old video's entries, and if the new video has no index entries it lingers indefinitely. Each new video should start with the previous index popup closed.

Today setIndexPopup in VideoPlayerActivity reads the new PlayInfo's index entries. It returns early when the list is empty, and otherwise inflates a fresh list view and popup. The old mIndexWindow is never dismissed, so a popup that is showing stays attached to the window after the next video starts. When the next video has no entries, mIndexWindow also keeps pointing at the stale popup, and the outline button can reopen old chapters. VideoPlayerActivity1 has the same structure, and its own comment says mIndexWindow keeps its previous value.

The fix is to dismiss any existing mIndexWindow and null it at the top of setIndexPopup, before the empty-list check. Dismissing only when building a new popup would miss the empty case. Doing it here covers both, and it lets the outline button handler's existing null check do nothing for videos without an index. I apply the same change to VideoPlayerActivity1 and update the comments in both. The test plays java_intro.mp4 and checks the outline text. It captures the shown list_layout view, advances the looper 61 seconds, plays java_vars.mp4, and asserts that the captured view is no longer attached to the window.